The oversea item list misbehaves around paging. When the fragment's view is recreated, the list is refilled from the cached first result, but the stored page number can still point at a later page, so the next query is treated as an append. When a new query clears the list, the adapter is not told until the response arrives. When a later page is appended, the list reports the new rows as changed rather than inserted. The list should always match the data.

In view creation, OverseaFragment points getItemListDTO at DB.getItemListDTO_Oversea, clears ItemListDTO_02 and refills it from that cached first result. It never resets ItemListParsingDTO_02.pg. If the user had paged forward earlier, the next load sees a page other than "1" and appends. So I set pg to "1" there, next to the refill. In the load path, when pg is "1", ItemListDTO_02 is cleared but the adapter keeps its old count until the response arrives. If the RecyclerView lays out or scrolls in that gap, it can read positions that no longer exist. I call notifyDataSetChanged right after the clear so the adapter and the list agree at once.

For later pages the code calls notifyItemRangeChanged(PrevAdapterSize+1, itemCount). That reports changes, not insertions, and its start is off by one. I could fix it from PrevAdapterSize, but that value lives outside the response and can drift. It is probably also stale after the view is recreated. The appended count is the size of this response's itemList, so I compute the start as itemCount minus that size and call notifyItemRangeInserted with that start and count. This assumes the response's items are exactly what was appended to ItemListDTO_02, which I still need to confirm in the append code. A test should load page 1, then page 2, and check that the inserted range starts at the old count and has the page's size. It should also recreate the view after paging and check that the next request uses page "1".